The filter translation code is harder to read than it should be. The comma-separated list of operators that only partly support result info sits in a variable called `rsi`, which says nothing about what it holds. The IN fallback re-casts `root` to `Comparison` when a comparison is probably already at hand. I want clearer names and no redundant casts, with behaviour unchanged.

When a column's `other:supportedoperators` includes the comparison operator, the translator reads `other:resultInfoPartialOperators` into `rsi` and, if it is non-empty, passes it to `checkPartialSupport`. That method splits the value on commas and marks the result partial when a parsed operator equals `op`. The name `rsi` is unclear, though the javadoc describes it as a comma-separated operator list. I'll rename it to `partialOperators`, both at the call site and in the method's parameter, body and `@param` tag. Nothing outside the file sees a private method's parameter name, so nothing else has to change for that.

In the `Operator.IN` branch, the operand passed to `evaluateLocally` comes from casting `root` to `Comparison` again. A `leaf` variable is in scope there and is probably that same comparison, so I'll use `leaf.getOperand()`. Before relying on that, I need to confirm where `leaf` is assigned and that it really is the node whose operator `cmp` was taken from. If it were a different node, the IN fallback would evaluate the wrong operand locally. A test should pin down that an unsupported IN still calls local evaluation with that comparison's operand and returns false, and that a column listing IN, for example, among its partial operators still marks the result partial. The same kind of renaming and cast cleanup is happening in other files too.